In the registration screen, the field that holds the confirmation password is named `password2`. The name says nothing about what the field is for, and it does not match the layout id `repeat_password` that it is bound to. Please give it a clear name that matches its purpose and its view id, so the validation code is easier to read. Registration must behave exactly as it does now.

In `RegisterActivity`, the `password2` field holds the `EditText` found via `R.id.repeat_password`. It is used in two places. The empty-field check rejects a null or empty value, and the password check compares its text with `password` and shows `error_passwords_dont_match` when they differ. The numeric suffix gives no hint of its purpose and breaks the pattern of the other fields. Those fields (`email`, `username`, `password`) share names with their views, so `password2` is the odd one out. I'm renaming it to `repeatPassword`, the camelCase form of the layout id. I'm not considering `confirmPassword`, because that would still differ from the id and keep the mismatch alive.

This is a pure rename. It covers the declaration, the `findViewById` assignment in setup, the two null/length checks, and the equality comparison. The field is private, so nothing outside the class can reference it. I still want to search the rest of the class for any other use of `password2` so no stale reference breaks the build. No behaviour changes: the same view is bound, and the same conditions trigger the same toasts. No new test is needed, though an existing registration test should still pass. In particular, mismatched passwords should still show the mismatch toast, and an empty repeat field should still show `error_fill_all_fields`.